Course search fails or returns the wrong results when the search text contains spaces, non-ASCII characters such as Chinese, or symbols like & or =. The raw text goes straight into the query string. Any search term a user types should reach the server intact and return the matching courses.

Right now the search method builds the request for NetWork by appending stra directly after "=" for queryString, then adds pageNumber and pageSize. Nothing escapes the user's text. A term containing & splits into an extra parameter. A # or space can break the URL or cut it short. Non-ASCII input may be sent malformed, depending on how NetWork builds the request, and I still need to check that. The fix is to percent-encode only the user-supplied value with Uri.encode, which requires importing android.net.Uri. Encoding the whole URL would mangle the separators, and URLEncoder would turn spaces into + and force me to handle a checked exception.

The login request has the same flaw with username and password, so it gets the same treatment. The Log.i line can keep showing the raw term, since it is only for debugging. A test should check that a term like "a&b c" or a Chinese word comes out percent-encoded in the queryString value, and that pageNumber and pageSize are still passed as separate parameters.